When a post has a shop object but neither the shop nor the organization has a usable name, the shop title area is left unset instead of showing the app name. It should fall back to the app name whenever no shop or organization name exists.

Right now `configShopName` runs its checks inside `postShop?.let { ... }`. When a name is available, it sets the title with `setAndShowShopTitleText` and returns early. The app-name fallback is attached with `?: run`, so it only fires when `let` evaluates to null, which in practice means only when `postShop` is null. If `postShop` exists but no branch returns, the lambda yields Unit rather than null, the elvis never triggers, and the title stays empty. The doc comment says the same narrow thing: the app name is used only when `postOrganization` is null.

Each successful branch already returns from the function, because `let` is inline and `return` leaves `configShopName` itself. So I can make the app-name call run unconditionally after the block, and it will only be reached when nothing was set. That is simpler than adding else branches everywhere or forcing the lambda to return null. I still need to check whether the organization lookup is reached when `postShop` is null, since that depends on how the block is nested. I'll update the doc comment to match.

A test should cover three cases. A shop object with no shop name and no organization name should show the app name. A named shop should show only the shop title, with its click listener and no later overwrite. A null `postShop` should still show the app name.